In the chat screen, pressing and holding the voice button to record a message doesn't work properly on newer Android versions. The app never asks for microphone access, so recording goes wrong when that permission hasn't been granted. The voice button should prompt the user for microphone permission when needed, and record normally once it has been granted.

Right now the touch listener on btn_voice calls startRecord() on ACTION_DOWN. On ACTION_UP, if mRecorder is non-null, it calls stopRecord(). Nothing checks whether RECORD_AUDIO has been granted. On devices with runtime permissions, the MediaRecorder setup in startRecord probably fails when the app lacks that permission. The fix is to check the permission in onTouch with ContextCompat.checkSelfPermission. If it is missing, call ActivityCompat.requestPermissions and do not record. Only when it is granted should the existing down/up branching run.

I'm putting the check at the touch entry point rather than inside startRecord. That keeps the whole gesture gated, so ACTION_UP never tries to stop a recorder that was never started. One edge case is that the check runs on every touch event while the permission is missing, including move and up, so the request may be made more than once per press. I'm not adding an onRequestPermissionsResult handler, so after granting, the user has to press again to record. A manual test should confirm three things. A first press prompts and does not crash. After granting, a press starts recording and release stops it. Denying leaves the button inert.